The withdrawal screen's remove-bank and bank-name checks are wired to shared helpers in ways that no longer match how the rest of the app uses them. Bank names must still be checked before submit, and failed remove-bank requests must still report errors.

In WithdrawalActionConsumer, the remove-bank branch hands removeBank to subscribeWithCallback with ErrorDispatchHandler(viewModel, 7). Other callers, such as the history master-data view model, now pass the dispatch code first and the target second. So this call probably no longer fits the constructor, and I swap it to ErrorDispatchHandler(7, viewModel). The success side stays DispatchCallback(viewModel, 7). In the else branch, bank-name validation maps bankNameInput through InputCheckMapper.BANK_NAME into WithdrawValidationConsumer(viewModel, 1). I point it at NonEmptyStringPredicate.PRIMARY and ConfigAndDialogHandler(viewModel, 1) instead of keeping a withdrawal-only mapper and consumer.

The order stays the same: the bank-name subscription is wired before validateResult is checked with ValidationUtils.allValid. I still need to confirm that handler mode 1 of ConfigAndDialogHandler writes the bank-name result where validateResult reads it. A test should check three things. An empty bank name fails validation and sends no request. A non-empty name passes. A failed removeBank reaches the error handler with code 7.